Restarting a cached file audio player after it has played or been stopped does not behave reliably. A second start stays marked as stopped and does not properly rewind to the start offset or restart caching. Stopping near the end of the clip often fails to finalize the cache. Replays should start cleanly from the start offset, and the cache should be finished whenever playback is stopped close to the end.

Right now start() sets startMs and stopMs, then sets currentPos to startOffset and calls decoder.seek only when that value is nonzero. This goes around seekPosition, so whatever rewinding of the cache or restarting of caching seekPosition handles is skipped. The stopped flag is also never cleared, so a player that was stopped stays stopped when it is started again. seekPosition compares the relative pos it receives against currentPos, which holds an absolute file position, so its early return is wrong whenever startOffset is not zero. The stop check has a similar mix-up: it compares stopMs, which is on the audioPts clock, with currentPos, which is a file position, so that 200 ms test is not meaningful.

My fix is to clear stopped in start(), set currentPos to -1 so seekPosition(0) cannot return early, and let seekPosition do the rewind and restart caching. This is better than adding a second copy of that logic in start(). -1 is probably never a real position, but I should confirm that startOffset cannot be negative. seekPosition needs to compare startOffset + pos. On stop, the cache should be finalized when currentPos is within 200 ms of endOffset. Tests should cover start, stop, start again playing from startOffset with stopped cleared, and the cache being finished on a stop near endOffset but not on a stop partway through.